The shelf filter dialog helper (the `showFilterDialog` extension on `FragmentManager`) still fills `shelfFilterTabsViewModel` by assigning `.value` to its fields. Those fields are moving to a holder that is updated through `set(...)`, so the helper no longer fits the view model. The dialog should open exactly as it does today: same tabs, same recent, category and author lists, same empty starting adapter.

Today the helper writes straight to `.value` on five view-model fields. `selectedTab` gets the `TabType` for the selected tab's label. A null tab is ignored, and an index outside `tabLabels` stores null. `recentItems`, `categoryItems` and `authorItems` get the lists built from the recent, category and author filters, using the selected filter, `defaultFilterMode` and the `isCategory`/`isAuthor` predicates. `adapter` gets a `BindableRecyclerViewAdapter` that starts with no rows and is wired to `filterListener`. The view model's fields now probably expose a setter-style API, likely data-binding observable fields that notify bindings without needing a lifecycle owner. So each write becomes a `set(...)` call with the same argument. I am not reshaping the builders or adding conversion helpers, because the values themselves stay correct.

The nullable case needs care. `selectedTab` must still accept null for an out-of-range index, so its holder type has to allow null. I need to check that in the view model. Its fields, and any layouts bound to them, change along with this. Callers such as `MyCloudFragment` switch from `FilterItemFactory.showFilterDialog` to the extension form with the renamed parameters (`categoryFilterList`, `authorFilterList`, `selectedFilter`, `defaultFilterMode`, `isCategory`, `isAuthor`, `onItemSelected`). Any other call sites probably need the same update. A test should pin down four things: the three item lists are populated, the adapter starts empty, selecting an out-of-range tab leaves `selectedTab` null, and a null tab leaves it unchanged.